When the game screen's scene is set up again within the same activity, the old scene renderer stays alive alongside the new one and the source list gains a second copy of every source row. Re-running setup should leave exactly one renderer and one row per source.

Right now setupScene builds a fresh SceneRenderer and assigns it to renderer without touching the previous instance. releaseRenderer only calls setReady(false) and says the renderer is kept until onDestroy, so when setup runs again the old renderer is overwritten while still holding its resources. The same setup path loops over game.rule.getSources() and adds a checkable row for each one into binding.content.sourceList without clearing it first, so a second run duplicates every row.

I'll call renderer?.dispose(true) just before creating the replacement, which is a no-op on the first run when renderer is null. I'll also clear sourceList with removeAllViews() before the loop. The comment in releaseRenderer needs updating to say disposal also happens on replacement. A test should run setup twice and check that sourceList's child count equals the number of sources and that the first renderer has been disposed.